The SMS code sender still refers to the old "h7_"-prefixed string resources for its "code sent" toast, its countdown text and its "send code" button label. Those names say nothing about what the strings are for. The resources are being renamed to feature-based names such as the account prefix, so this sender must use the account-prefixed strings while showing the same messages to users.

SmsCodeSender shows a toast when the server confirms the code was sent. It then starts a 60-second CountDownTimer that ticks every second and writes a formatted wait message, in whole seconds, onto the button. When the timer finishes, it re-enables the button and restores the "send code" label. All three texts come from h7_code_sent, h7_code_wait and h7_send_code. Across the app the h7_ resources are being renamed by feature: account_ for the phone and signup screens, chatreply_ and chatdetail_ for the reply screen, story_ for the story screen. These three strings are account strings, so they become account_code_sent, account_code_wait and account_send_code. No logic changes.

The renamed strings must exist in every values folder, or the build breaks or a locale falls back to the default text. The wait string needs to keep its single numeric placeholder so getString with left / 1000 still formats correctly. I still need to check that no other code references the old names. A test should confirm the build compiles and that the countdown label and the restored button label render as before.